The helpers that build a throwaway method library in tests (new library, plugin, configuration, adding elements, saving) sit inside the authoring UI test fixture. Other test code that needs the same library setup cannot use them without pulling in the UI fixture. The library-building helpers should be reusable on their own, apart from the UI-specific setup.

Today AuthoringUIFixture does two jobs. setUp() prepares the UI and registry environment. Alongside it, newLibrary, newPlugin, newConfig, add and save build and persist a method library through LibraryService, ModelStructure, UmaFactory and ILibraryPersister. Those library helpers have nothing UI-specific in them. I'm moving them into a separate LibraryFixture in the com.ibm.rmc.library package. AuthoringUIFixture keeps setUp() and loses its EMF/EPF imports along with the unused HashMap, Iterator and Map. I'm not leaving delegating stubs behind, so both sides stay honest.

Every test that calls the old helpers has to switch over. That means LibraryViewExtenderTest and also the commands, actions, wizards, views and exporting tests. Each one keeps calling AuthoringUIFixture.setUp() first, because the library helpers probably depend on that environment being ready. The signatures and return types have to match exactly (generic add, MethodLibrary from newLibrary), or call sites like the Practice and Task assignments break. The existing tests passing unchanged is the check that nothing changed in behaviour.